The SDK's result callback interface is named a_2 with a single method a(...), and its entry point class and parameter type have similarly opaque names. Code that implements or calls them is hard to read. The names should say what they do, and every implementer should be updated to match.

TrainListCallback implements a_2 and overrides a(int state, String msg, String result). State 0 is success and the result is parsed; for any other state the message is toasted. ResultHandler calls callback.a with 0 and "success" on success, or with 30001 or 30002 and a message on network failures. The method name gives no hint of any of this. I am renaming the interface to ResultCallback with a single method, onResult(errorCode, reason, result). That matches the existing callback convention better than keeping a_2 and only adding a comment, because the method name appears at every call site.

This is a pure rename, so TrainListCallback's body stays the same. Only the import, the implements clause and the method name change. Every other implementer has to change at the same time: CityQueryCallback, TrainSearchCallback, StationSearchCallback, FareQueryCallback and SessionInitCallback. ResultHandler, ApiRequester and the static entry point, b_2 becoming ApiSdk, also change. Otherwise compilation breaks. A test should check that ResultHandler still delivers state 0 with the body, and 30001 or 30002 with null, to onResult.